The UniversalAdId parser still reads its idRegistry and idValue attributes through the old static attribute helper. The other VAST element parsers now read attributes and content through the XmlPullParser extension style. This one should match them, with behavior unchanged: a missing attribute still becomes "unknown".

Today `UniversalAdIdImpl.createFromXmlPullParser` calls `getStringAttribute(xpp, KEY, UNKNOWN)` for both attributes, passing the fallback into the helper. It already reads content with `xpp.getContent() ?: UNKNOWN`. `ClassAvailability`, `StaticResource2` and `TrackingEntry` are moving to `xpp.getStringAttributeValue(...)` and `xpp.getContent()`. This file is the odd one out and probably depends on a helper that is on its way out. I switch to `xpp.getStringAttributeValue(KEY_ID_REGISTRY) ?: UNKNOWN`, and the same for idValue. That mirrors the content line, keeps the defaulting visible at the call site, and copies the `?: ""` pattern already used in `ClassAvailability`.

The comment says empty content also becomes "unknown". Whether `getStringAttributeValue` and `getContent` return null for an empty string, rather than "", still needs a look. If they return "", the elvis operator won't apply the fallback.

A test should parse a UniversalAdId element with both attributes present, with both missing, and with empty content. It should assert the exact strings and that no field is null.